Our composition locals in the navigation package are named like ordinary values: mainViewModel, mainNavController, globalNavController. At a call site, `mainViewModel.current` is easy to confuse with a local variable, and in some screens it even shadows one. Rename them to follow the Compose convention of a "Local" prefix, so that reads of ambient values are obvious.

The three staticCompositionLocalOf declarations share names with the values they hold. So TasksScreen and EnterPinScreen write `val mainViewModel = mainViewModel.current`. That line reads as circular, and the local variable hides the composition local for the rest of the function. Compose's own convention of LocalX, as in LocalContext, settles this. So I rename them to LocalMainViewModel, LocalMainNavController and LocalGlobalNavController. I keep them as static locals with the same throwing defaults. I am not adding typealiases or deprecated forwarding vals: these are internal to the app, and a clean rename avoids two names for one thing.

This is a pure rename with no change in behaviour. Every provider and consumer has to follow, meaning the CompositionLocalProvider in MainActivity, MainContent, the profile, PIN and task screens, and the registration success content here, which reads the view model to move the session state. The compiler catches any reference I miss, so a successful build is the check. No new test is needed.